The tab pager breaks when it needs a page again after dropping it, for example when the activity is recreated or the user swipes back to a tab it discarded. This happens because the same fragment instance is handed back each time. Each request for a page should get a fresh fragment with the same class and arguments, so tabs restore and re-show reliably.

Right now `createFragment` in `TabAdapter` returns the instance stored in `mFragmentLists[position]`. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`, because it may remove a page's fragment and ask for it again later. When that happens, handing back an instance that was already added, or has already been destroyed, probably causes an IllegalStateException or leaves a page blank. The doc comment makes callers pass unattached instances, but that only holds for the first call.

I could change the constructor to take factories. That would touch every caller, though. Instead I keep the list as a template. I create a new instance of each entry's class through its no-argument constructor and copy the entry's `arguments` onto it. This needs every fragment class to have a public no-arg constructor, which fragments should have anyway. State set on the template other than its arguments is lost, so callers must pass everything through arguments. I update the doc comment to say this. Indexing still throws for a position outside the list. A test should check that two calls for the same position return distinct instances of the same class with equal arguments.